Across the app, and in the member login screen in particular, toast messages pass their display duration as a raw integer (0 or 1) and not as the named Android constants. The magic numbers hide whether a message is meant to show briefly or for longer. Lint flags them, and other screens have begun adding comments just to say what the digits mean. The member login screen's toasts should state their duration clearly while behaving exactly as they do now: short messages stay short, and long ones stay long.

In the member login activity, every `Toast.makeText` call passes its duration as a bare int. The input-validation messages in the click handler use 0. These are the messages for an invalid phone number ("请输入正确号码", "手机号不正确"). In the data-result callback, the verification-code sent and failed messages use 1. So do the two "获取Token失败" paths and the status "11" branch that shows `responseMessage`. The status "3", "0" and "5" branches of the mobile-verify result use 0.

Nothing is broken at runtime. The problem is readability, plus a lint warning. `makeText` expects one of the `@Duration` values. 0 and 1 happen to equal `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but a reader has to know that. In the related ticket screens and the store detail screen, someone has already added comments such as "0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG" to explain the numbers. That shows the literals are confusing people.

The plan is a one-for-one substitution: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Since these constants hold exactly the values being replaced, no toast's on-screen time changes. I'm not adding a helper like a `showShort`/`showLong` utility. That would be tidy, but it changes call shape in many files and adds indirection for no gain here. I'm also not revisiting which messages should be short or long. Changing durations is a UX decision, and it would turn a readability cleanup into a behavior change. Each call keeps its existing context argument. Some use `context` and others use `MemberLoginActivity.this`, and I leave them as they are.

For edge cases, I need to map each literal carefully. It's easy to slip when the argument sits on its own line, as in the multi-line token-failure call. There the `1` sits alone before `.show()`. The status "3" toast has the same layout with a `0`. I should also check that `Toast` is already imported here, which it must be since `Toast.makeText` is used. I'm deliberately leaving the surrounding logic alone, including the `statusCode.equals(...)` chain, which would throw if `statusCode` were null in the verify branch. This change is scoped to durations only.

The same substitution belongs in the other screens that use literal durations: the ticket fragment, the ticket activity and the store detail activity, along with any others a project-wide search for `makeText(` with a trailing 0 or 1 turns up. Once the constants are in place, the explanatory comments about what 0 and 1 mean become redundant and could go in a follow-up. I'll leave them for now so this change stays mechanical.

There's little to unit test, since the values are identical. A lint run should show the wrong-constant or magic-number warnings for `makeText` cleared in this file. If UI tests with a shadowed Toast exist, they could assert that the phone-validation toast reports `LENGTH_SHORT` and the verification-code-sent toast reports `LENGTH_LONG`, which pins down that the mapping was preserved.